The exchange drawer bottom sheet shows its delayed reminder through the general-purpose function reminder dialog. The drawer should show a reminder dialog dedicated to the drawer, so the drawer's prompt stays consistent with the rest of the drawer work. The dismissal key and message must stay unchanged.

Today `ExchangeDrawerDialogFragment` posts a delayed runnable. After the `isAdded()` guard, it builds a `FunctionReminderDialog` with the context, the preference key "no_more_function_reminder_drawer_show_type" and the string resource 2131755490, then shows it. I want the drawer to use a drawer-specific reminder dialog class, `DrawerReminderDialog` in the same `unnamed` package. I swap the import and the constructor call. I keep the same three arguments so the saved "don't remind again" state and the message text carry over unchanged. I assume the new class takes a matching constructor, which I still need to confirm. The related `ExchangeDrawerQuotationListFragment` is being updated at the same time. It casts item animators to `SimpleItemAnimator` and now checks `isUserVisible`.

I leave the 500 delay and the `isAdded()` check alone, so a detached fragment still skips the dialog. A test should pin down three things. The drawer opens the new dialog type. A user who already dismissed it under the same key does not see it again. Nothing is shown after the fragment is removed.